The VOD end-to-end test only checks that a program opened from its folder plays for about three seconds and then leaves some progress in the history. Most of what a viewer actually sees on the recording player goes unchecked. That includes the loading spinner going away, the elapsed time running, dragging the seek bar to jump ahead, the replay panel at the end, and the details pane with the recording date and size. The folder should also say the program was watched to the end. These need coverage so that regressions in the player screen are caught.

Today the test logs in, opens the VOD menu, opens the "Onboarding" program from its folder and waits until the video view plays with a position of at least 3000 ms. It then quits through the confirmation dialog and asks for the history record of program "31", requiring a current position of at least 3. Finally it reopens the folder and expects the progress label built from vod_see_progress with the record's percentage. This proves the underlying player advances. It says nothing about how the screen reacts to the player: spinner, time label, seek bar, end of playback, details.

The screens switch on state codes in their statusChanged, and the video view is getting changes so that it reports prepared, playing and completed through the info listener, and errors with the player's code. Until it does, I suspect the spinner never hides and the end of the program never reaches the screen. The test should therefore assert the visible consequences rather than the view's position alone. I first wait for loading_bar_ll to be GONE while the video plays. The live test gets the same extra wait for the spinner, since it shares the view.

For the seek, I want to go through the real user gesture rather than call seekTo on the view, because a direct call would skip the screen's own seek-bar listener, which is what I care about. A small helper dispatches an ACTION_DOWN and an ACTION_UP at the middle of the bar's width and height. To make "the middle" a known time, I give the shadow media player a 100000 ms duration through a media info provider, so the seek should land at 50 s. I accept anything from 50000 up to but below 52000, to allow a little playback after the jump. The control bars hide after a while, so if bottomFunction_Frame is not visible I tap vod_frame first. I also wait until vod_video_currentTime stops reading 00:00 or 00:00:00, so the screen has picked up the progress before I touch the bar.

For the end, I idle the main looper for 50 seconds, which should carry the shadow player from the middle to the end. Then I expect replay_rl to be VISIBLE. With the program finished, the history record's played percent should be exactly 100 instead of a loose position check. The reopened folder should show the vod_see_finsh text rather than the progress string. That is a stronger statement than before and depends on completion being reported and saved when the screen quits.

The details pane is opened with vod_datails. It should show the creation time as "2024/03/05  10:30", with two spaces between date and time, and the size as "50.00MB". These values must come from the program's data in the test fixture, so I still need to confirm the fake server hands out a creation time and a size that format to exactly those strings.

New imports cover Looper, MotionEvent, SeekBar, TextView, Duration and assertEquals. The test should pin down six things: the spinner is gone once playing, the time label runs, a drag to the middle lands within two seconds of 50 s, the replay panel appears at the end, the details text is formatted as above, and both the history record and the folder report a full watch.